When the simulation switch is turned on in developer options, the pending changes are sometimes never applied. The simulated device's connection can go unnoticed, leaving the screen stuck. Changes should be applied reliably once the simulated hearing aid service is connected and active.

Right now, when the switch goes on, I launch in viewModelScope and suspend on manager.state.first, waiting for an emission that is ConnectionEvent.Connected while activeAg5Interactor is an ExtendedHearingAidService. The trouble is that first only re-checks its predicate when state emits. The manager probably keeps only the latest state of each binding. If the paired device is already Connected, and the simulated one becomes Connected too, state never leaves Connected. No new emission comes, so the interactor check is never re-run and applyChanges never fires.

Since the interactor swap happens without any state change, I'll poll instead. I'll use tickerFlow(100L) and, on each tick, read manager.state.value and the current interactor. I'll add a comment explaining why it polls. A test should flip the switch with a device already paired and connected, then check that the changes are applied once the simulated service becomes active.